Several link types that reach the app's landing router do nothing when tapped. Examples are the alternate product-detail types, web-app and link-detail pages, the Charlotte chat pages, out links, app launches, seller questions and plain login. A link type the router does not list falls into an empty catch-all branch, so the tap is silently ignored. Each of these should open its intended screen, app or browser. The Charlotte pages should open the chat page when no address is given. In future, adding a link type should not be possible without deciding where it goes.

Today `openLanding` switches on `params.landingType` and hands `Params` to a mover or action for each listed `LinkType`. Anything else drops into an empty `else` branch. That hides gaps. `PRDDETAIL` and `PRODUCT_PRIVIEW` never reach `ProductDetailAction`. `WEB_APP` and `LINK_DETAIL_WEBVIEW` never reach `RouteDispatcher`. `LOGIN` never reaches `LoginWebMover`. The Charlotte, out-link, app-launch and seller-question types have no handler at all. Users tapping these links see nothing and get no error.

The aliases are the easy part: I add them to the existing cases. `ProductDetailAction` already builds the product URL from `mallNo` and the product numbers when `webUrl` is empty, so the alternate product types fit it as they are. For the Charlotte pair, I route through `RouteDispatcher` like the other web views. If `webUrl` is null or empty, I first fill it with `WebConfig.URL_CHARLOTTE`, so a caller that names its own address keeps it. This writes into the caller's `Params` object. The back-blocked case already relies on the router reading that same object, so the pattern matches.

The genuinely new destinations each get a small action in the same package, following the `MoverBase` shape of the others. `OutLinkAction` sends `webUrl` to an `ACTION_VIEW` intent with a new-task flag. It returns quietly on an empty URL and wraps the start in `runCatching` in case no browser resolves. `AppLaunchAction` reads `externalAppParams` and starts the installed package if one exists. Otherwise it opens `playStoreUrl`, or falls back to `AppLauncher.openPlayStore` with the package name. `PdSellerQuestionAction` opens `PdQuestionActivity` with the question, seller and product extras, filtering out nulls. I also move `AUTH_RESULT_WEBVIEW` onto `CommonWebViewMover` directly and drop the `AuthResultWebviewAction` import. I should confirm nothing else depends on that action's own target screen before I do this.

Instead of filling the `else` with a log or a fallback web view, I remove it. With an enum subject and no `else`, the `when` has to cover every constant, so the next `LinkType` someone adds fails to build until it is routed. That is the guarantee the comment will now state. A logging fallback would still let new types slip through silently at runtime. For this to hold, every existing constant must have a case. I need to walk the whole enum, not just the ones I know are missing. I also need to check whether `landingType` is nullable, since a null subject would need its own branch.

The edge cases are mostly empty inputs. `OutLinkAction` ignores an empty `webUrl`. `AppLaunchAction` does nothing without `externalAppParams`. The Charlotte default applies only when `webUrl` is null or empty. The seller-question extras omit null values instead of putting nulls in the intent. The new classes and the `CommonWebViewMover` and `WebConfig` imports have to be in place for this file to compile.

A test should pin down the routing per type. The product aliases should reach `ProductDetailAction`. The web aliases and both Charlotte types should reach `RouteDispatcher`. `LOGIN` should reach `LoginWebMover`. `AUTH_RESULT_WEBVIEW` should open the common web view. For Charlotte, an empty `webUrl` should become the chat URL and a supplied one should survive. Out links with an empty URL should start nothing. App launch should prefer the installed app, then `playStoreUrl`, then the store fallback.